The helper (system message) list screen and the user message list screen for likes, fans, comments and trades are near copies of each other. Each builds its own title bar, pull-to-refresh, recycler setup, page counter, next-page flag and mark-as-read call. Any fix to paging or refresh has to be made twice, and the two screens can drift apart. The user message screen should reuse the helper screen's list behaviour and supply only what really differs: its title, the message type it marks as read, its adapter and its request. Neither screen should change in behaviour.

Today MsgHelperActivity does everything inline in onCreate. It sets the title from R.string.msg_helper_title and attaches its private SystemMessageBean adapter to the recycler. It wires the pull-to-refresh in PULL_BOTH mode, loading the first page from the header and the next page from the footer when mHasNext allows. It loads page one and calls requestSetMsgRead with MSG_TYPE_SYSTEM. Its private requestData calls requestSystemMessage. On success it bails out if the response is not ok or the list is null. Otherwise it stores the page and next-page flag, then sets or appends the list. The refresh view is stopped in the other callback. MsgUserMessageActivity repeats almost all of this with its own fields, layout inflation and refresh wiring. That duplication is the thing to remove.

The two screens use the same layout and the same paging rules. I plan to make the helper screen the base and open a few seams in it. These are the title text, the message type passed to requestSetMsgRead, the adapter handed to the recycler, and requestData, which becomes protected. A generic abstract base, or a separate helper object owning the refresh view and page state, is also possible. But the helper screen is already the complete default case, so letting it supply defaults and having the user screen override them is the smallest step. It is also the shape the existing code invites.

The paging bookkeeping must be shared, not re-copied into each request callback. So I will pull the "one page arrived" logic into a generic setPage that takes the adapter, the loadMore flag, the page number, the list and the hasNext value. A null list leaves everything untouched. The first page replaces the data, and later pages append. The helper's own callback then only checks isOk and calls setPage with its adapter. That keeps the old rule that a non-ok response or a null list changes nothing. mPage and mPullToRefreshView become protected, because the subclass's request computes the next page from mPage and probably needs to stop refreshing in its own callback. mHasNext can stay private because setPage owns it.

Ordering is the main edge case. The base onCreate calls getMsgType and getTitleText, and it triggers the first requestData. So the subclass must read mType from the intent before calling super.onCreate, or it will mark type 0 as read and request the wrong list. The subclass also has to override requestData, getListAdapter and the title and type hooks. The base requestData still hard-wires the system-message request and the base adapter, so a missed override would quietly show system messages. In the subclass, I will drop the now-inherited fields and imports, its own title view creation, and its onCreate body. I still need to check that title view creation really lives in the base and is not needed separately in the subclass.

The subclass title comes from an intent extra, which may be null. This is the same value it used before, so it is no change in behaviour.

A test should pin down the following. The helper screen still shows its fixed title, marks type 0 read and loads system messages. The user message screen shows the extra title and marks its own intent type read, not type 0. On both screens, pulling from the header reloads page one and replaces the list. Pulling from the footer appends only while a next page exists. A non-ok response or a null list leaves the page number and items unchanged. Refreshing stops after each request finishes.